The settings list binding listens for selected-value changes on the buzzer and activity-type rows using a bare magic number, 29. The drop-down item binding notifies with the same bare number. Nothing ties the two together, so a renumbering on either side would silently break the two-way sync into the view model. The id should be defined once and shared by both.

Today buzzerCallback and activityTypeCallback are each built as a PropertyChangedInverseListener with the literal 29. When that property fires, each copies its row's getSelectedValue() into viewModel.buzzerVolume or viewModel.activityType, and does nothing if the view model or field is null. On the other side, the item drop binding calls a(29) in its selected-value setter. The contract rests entirely on those numbers matching. That is fragile, and it is unclear to a reader what 29 means.

I'll use the shared constant BR.selectedValue, which is 29, in both listeners and in the item binding's notify call, so the runtime behaviour stays the same. I won't turn every literal id into a constant. The setters are numbered per binding, and one name such as viewModel has several ids, so a single BR cannot describe them honestly. Only selectedValue crosses binding boundaries. A test should change a row's selected value and check that the view model field is updated, and also check that nothing fails when the view model is null.